The shared `FlexibleLazyColumn` composable sits under a `valsaDex` package in the UI core compose components. That name is unclear and does not say what the component is. It should live under a package whose name describes it, and every screen that uses it should keep compiling.

Right now this screen imports `FlexibleLazyColumn` from `com.work.app.uiCoreCompose.components.valsaDex.component`. Other components sit in descriptive packages such as `divider`, `list` and `toolbar`. `valsaDex` is the odd one out, and its meaning is unclear to anyone reading the imports. I am moving the component to `com.work.app.uiCoreCompose.components.flexible.component`, next to its siblings. Keeping a typealias or a forwarding composable at the old path would mean two names for one thing, so I am not doing that. Instead I update every caller's import directly: the timeline, settings, links, proxy, language, screens, custom API URL, all games and preview files, plus this one.

Only the import changes in this file. The call sites stay as they are because the simple name `FlexibleLazyColumn` is the same. The source file for the component and its package declaration still have to move, and I need to search the whole project for any leftover `valsaDex` reference. No behaviour changes here, so the real check is that the project compiles with no references to the old package.